When the screen is rotated or the activity is otherwise re-created while a light's colour picker is open, the framework rebuilds the picker through its empty constructor. It then has no colours, colour box or messenger, so it breaks. After re-creation the screen should hold no stale picker, and tapping the light's colour box should open a working one again, with its swatches.

ColorPickerFragment gets everything it needs, including the colour box, the light image, the layout, the widget info and the list of ColorPickerItem colours, through a constructor marked ValidFragment. None of it goes into the arguments bundle, and onCreate reads only mParam1 and mParam2 from there. After re-creation the copy the framework restores has empty fields, yet onCreateView depends on colors, colorBox and a messenger. Saving all that state is not practical, because views and widget info can't go into a bundle. So in onCreate I check savedInstanceState and, when it is not null, the fragment removes itself through its fragment manager with a plain commit. The light's colour box already opens a fresh picker built with the full constructor.

I'll also update the constructor's comment to say this. The test should recreate the activity, then assert that no ColorPickerFragment remains. It should then click colorBox11 on the LIGHT.Fwd.29 widget and check that the new grid has swatches.